The home menu adapter shows each section icon by passing `imgName` through the kindframe `ImageLoader2` URL loader, even though `imgName` is a local drawable resource. The icons should display straight from the resource, and this file should no longer depend on `ImageLoader2`.

Right now, when `HomeSectionMenuAdapter` binds a section item, it asks `ImageLoader2.getInstance()` to load `on?.imgName!!` into `imgv_icon`. The value is a drawable resource, so a general image loader is the wrong tool for it. It also ties this file to `cn.com.calvera.android.kindframe.config.image.ImageLoader2`, which this work is moving away from. Other places, such as `PersonalFragment`, are also dropping kindframe-specific helpers like `baseActivity` and `appCache`. The simplest fix is `helper.setImageResource(R.id.imgv_icon, ...)` on the quick-adapter view holder, which sets the drawable directly, and then the `ImageLoader2` import can go.

The `!!` stays. A null bean still throws, and the comment needs to say that and explain why the icon is set directly. The colour-matrix code that comes after is not touched, so the grey or identity filter is still reset on every bind for recycled views. A test should check that each bound item's icon matches its resource and that a reused holder loses the grey from an earlier item.